Some names in the cube viewer applet make the code harder to follow than it should be. The panel that holds the "Campos disponíveis" label sits at the top of the left panel but is named as if it were on the right. One list variable has a misspelled name, and a loop variable is called just "string". There is also an unneeded cast and a temporary variable that adds nothing. Please tidy these spots so each name matches what the code does. The applet's behaviour, layout and dialog texts must not change.

This is a readability pass over a few spots in ViewerCubeBaseApplet. None of it should change behaviour. The worst one is in the layout code. I build a filler panel, topRigthFillerPanel, and a label panel, topRigthLabelPanel, that holds the "Campos disponíveis" label. Both end up in leftPanel at BorderLayout.NORTH, above fieldsListPanel. So "Rigth" is misspelled, and it also points to the wrong side. Anyone looking for the right-hand panel code would be misled. I'll rename them topLeftFillerPanel and topLeftLabelPanel. The construction order, the white backgrounds, the Y_AXIS BoxLayout and the left-aligned FlowLayout all stay as they are.

In the loop over viewsList that strips the "_true" suffix, the loop variable is just called string. It is a view name, so viewName is clearer. This loop is in a different method from the one where viewName is already a parameter, so I don't expect a name clash there. The logic stays the same. It still removes the entry through the ListIterator and adds the cut-down name, which goes in before the cursor and so is not visited again. lastViewedString still ends up as the cut-down form of the last suffixed name the loop meets. The existing comment already explains that and stays.

In the method that restores a saved view, visionFielsSet is both misspelled and wrong, because getSelectedFieldsMetadata returns a List, not a Set. I'll call it visionFields and update the for loop that walks it. That loop still skips fields whose sqlName is no longer offered, as the comment there says. This method does have viewName as a parameter, so I'm not reusing that name here.

promptViewName sets a local to null, assigns the result of JOptionPane.showInputDialog to it and returns it. The local adds nothing, so I'll return the call directly. It keeps the same component, message, title and WARNING_MESSAGE type. I'm leaving the text "Qua o nome da seleção?" alone even though it looks like a typo, because changing user-facing text is outside this task. A cancelled dialog still returns null, as the comment says.

The model-loading code casts metadataProvider.getFieldsMetadata() to List<Map<String, String>> before assigning it to fieldsMetadataList. The cast only makes sense if the provider method returns a wider or raw type. Before I drop it I need to look at the declared return type of getFieldsMetadata on the provider interface. If it is already List<Map<String, String>>, the cast is redundant and dropping it just removes noise. If it returns something looser, the change won't compile, or it will swap an unchecked cast for an unchecked-conversion warning. In that case I keep the cast. I'm assuming no other file has to change. The try/catch around the call stays as it is.

A unit test can't check much here, since it is all renames and simplification. The main check is that the class compiles and the applet behaves as before. A saved view marked with "_true" should still be selected after the list is loaded. Restoring a view should still move its stored fields into the right lists and skip missing ones. Cancelling the name prompt should still return null to the caller. The "Campos disponíveis" label should still appear above the available-fields list on the left.